The archive "delete all" confirmation listener still takes a custom ConfirmDialog type, while the code that builds these dialogs now works with the standard AndroidX AlertDialog. Construction sites therefore don't type-check. The listener should accept and hold the stock AlertDialog, so the project compiles consistently against one dialog type.

ArchiveDeleteConfirmListener keeps a final dialog field typed as app.core.ConfirmDialog, and its constructor takes one along with the ArchiveActivity and an int type. Type 0 cancels. Any other type deletes every archived note, refreshes the list and closes the dialog. The caller, ArchiveClickListener, now gets an androidx.appcompat.app.AlertDialog from AlertDialogBuilder.create(). Handing that dialog to this constructor won't compile while the parameter is still ConfirmDialog. The wider effort is dropping the custom wrapper across the listeners: TrashClickListener2, HomeSortDialogListener and ReminderClickListener are moving the same way.

I'm changing the import, the field type and the constructor parameter to AlertDialog. The Kotlin listener gets around renames with an import alias, but plain Java has no alias, so the type has to change here directly. The body probably only calls dismiss-style methods on the dialog, and AlertDialog provides those, so the behaviour shouldn't shift. That still needs a look. A check worth having: type 0 only dismisses, and any other type clears the archive, refreshes and dismisses.